The protected constructor of ModEnchantingTableBlockEntity spells out the fully qualified BlockEntityType in its parameter list, while every other type in the file is imported. This makes the signature noisy and the file inconsistent. It should read like the rest of the class.

ModEnchantingTableBlockEntity has two constructors. The public one passes ModBlockEntities.MOD_ENCHANTING_TABLE_BE.get() to super. The protected one takes a BlockEntityType<?> so subclasses can supply their own type, but it names that type through its full package path inline. The imports already cover BlockPos, BlockState, BlockEntity and the other types, so this one parameter stands out. It is likely the protected constructor is used by subclasses elsewhere, and those call sites should not be affected.

I'll add an import for net.minecraft.world.level.block.entity.BlockEntityType next to the BlockEntity import and use the simple name in the signature. I considered a wildcard import of the entity package, but that would hide what the file actually depends on. Nothing else in this file changes, and behaviour is unchanged, so compilation of this class and its subclasses is the real check. Other files probably get similar tidying, which I still need to look over.